Content replies from the server come back garbled whenever they contain non-ASCII text. For example, a body mentioning "Malmö" arrives with the "ö" mangled into two odd characters. The decoded text must match what the server sent, so that titles and bodies in other languages display correctly.

Both response-reading paths in ServerUtilities wrap the entity's content stream in an InputStreamReader decoding as ISO-8859-1. That maps every byte to one char, so a UTF-8 multi-byte sequence like "ö" turns into two Latin-1 characters and the JSON string ends up wrong. The replies are JSON, and JSON is UTF-8, so I'll decode with UTF-8 in both places. I'll keep the 204/null-entity early return and the readLine loop as they are. I could read the charset from the Content-Type header instead, but the server probably always sends UTF-8 JSON, and a missing header would leave the fallback question open anyway.

The comment next to the first reader talks about ISO-8859-1's byte-to-char mapping. That reason no longer holds, so it needs rewording. I'll keep the note about the 8-char buffer. Multi-byte characters that straddle buffer refills are handled by the decoder itself. A test should fetch content whose body contains "Malm\u00f6" and assert the exact decoded string.